The view binding classes, including RelativeTitleBinding, find their child views through an unclearly named helper, `b_2.a`, so it is hard to tell what each lookup does. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code reads clearly and matches the usual library. Lookup order and missing-id reporting must stay the same.

Right now RelativeTitleBinding binds three children: a divider kept as a plain View, plus a title and a subtitle, both cast to TextViewCustomFont. Each one comes from `b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, with `id` set to the view that was not found. The helper's name says nothing about what it does. The cards, search bar, recycler and tooltip bindings all use the same pattern, so I plan to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. Half the bindings on one helper and half on the other would be worse than either.

I replace the import and the three calls, and nothing else. The ids, the casts, the null checks and the lookup order stay as they are, so the first missing view is still the one reported. One thing I still need to confirm is that the project depends on the viewbinding artifact. A good test inflates a layout with each id missing in turn and checks which id the error names.